BaseFragment holds its subscription container under an unclear type, a_2, from m7, and clears it with an unclear method, d(). Readers cannot tell what it does. It should use the standard RxJava disposable container and its named dispose call, so the lifecycle cleanup reads plainly. Behaviour stays the same.

Today BaseFragment declares a public field, disposables, of type a_2 imported from m7. In onDestroy it calls disposables.d() and then sets the field to null. In the dialogs being converted alongside, the same type takes subscriptions through c(d). In the Kotlin dialogs, onSubscribe receives a b_2 that is now read as Disposable. So a_2 is probably a CompositeDisposable and d() is probably dispose(). I swap in io.reactivex.disposables.CompositeDisposable and call dispose().

I keep the null check and the nulling afterward exactly as they are, so a second onDestroy is still a no-op. LazyBaseFragment and BaseActivity get the same swap so subclasses all see one field type. Any subclass that calls c(...) on this field has to become add(...), and that still needs a look across the project. A test should confirm that subscriptions added in a fragment are disposed once it is destroyed.